The subscription-blocker and paywall CTA click and impression events are each built through a different AnalyticsTracker4 helper, so the click-stream payloads for the same kind of event are not consistent. The stock-score click on the company overview should produce its event map and CTA data in the same shape as the other paywall and blocker entry points.

Right now CompanyOverviewListener builds its click-stream map for the stock-score tap with AnalyticsTracker4.buildClickParams, and passes in extra data from AnalyticsTracker4.buildSourceParams(str, "company_overview", "company_overview"). Other blocker sites do the same job with buildEventMap, buildEventParams, buildStockReportFlowEvent, buildCtaParams, buildCompanyPageGaDimensions and buildEventContext. These are separate helpers that take the same argument order, so the payload structure probably drifts from one call site to the next. I'll send all of them through the shared ClickStreamCustomDimension pair. getEventWithCdpForBlocker takes the same (category, action, label, value, extras) arguments and builds the event. getCDPDataForSubsCTA builds the CTA's CDP data from (cta, source, flow).

Here that is only an import plus a swap of both calls on one line. The arguments stay the same, so "stock_report_plus", "click", str and str2 keep their positions. The result still goes into sourceParams, which is then combined with the default and view-item params into a single event. OverviewHeaderItemView, the stock report listeners, PaywallBlockerClickListener and PrintViewFragment get the same swap. A test should check that the overview click event still carries the category, action, label and company_overview CDP fields.